Looking up an area by name currently means parsing a raw JSON resource with Gson on every call. The area names should come from an ordinary string array resource, with the id taken from the name's position in that list. This drops a JSON file and the Gson dependency for a simple lookup.

Right now `searchByName` opens `R.raw.areas` and deserializes the whole file into `Area[]` through Gson on every call. It then scans for a matching `name` and returns the first match, or null if nothing matches. `Area` only exposes `getId()`, so callers never use `name`. The JSON is just a name list with ids. I can replace it with a string array resource, read it with `getStringArray(R.array.areas)`, and use `indexOf(name)`. The id becomes the index plus one, and a miss (index below zero) still returns null. I make `Area` immutable with an `id` constructor and add a note that the id is the position in `R.array.areas`.

The main risk is id compatibility. The array has to list areas in the order of their old ids, starting at one. Any ids in the JSON that were not contiguous probably need a look before I delete the raw file. The `R.array.areas` resource has to be added. If Gson has no other users, it can come out of the build too. A test should pin that a known name maps to the expected id and that an unknown name gives null.